The pager tab content class, which shows the live list on page 0 and the short list on every other page, is still written against Kotlin's standard function interfaces, Kotlin's Unit, coroutine scopes, and the Compose runtime's mutable state and pager types. The surrounding screen classes use the project's own function, state and coroutine-owner abstractions, so this class no longer matches how its neighbours and collaborators are typed. It should be brought in line with them, keeping its behaviour exactly the same: the same branch per page, the same refresh wiring, and the same full-size layout.

Right now PagerTabContent implements Kotlin's Function4. Its refresh callbacks are Function0, its actions are Function1, its content slot is Function2, the coroutine owner is a CoroutineScope, the state holder is a MutableState, and both pagers are typed as androidx.compose.foundation.pager.PagerState. In invoke, page 0 opens a replace group keyed -479443661 and builds a DiscoverPagerContent. Any other page opens a group keyed -475824380 and builds a ShortVideoPagerContent. Each result is wrapped through ComposableCache.rememberLambda and handed to PullToRefresh.PullToRefreshBox with a fill-max-size modifier. The method returns Unit.INSTANCE.

The need comes from the classes around this one. Sibling composable holders such as LiveRoomSheetLambda, ChatScreenContent2 and RelationWallComposable are moving to ComposeFunction3/ComposeFunction4, ValueSupplier2, OneArgFunction, ComposeFunction2, CoroutineOwner and MutableStateHolder, and their pager and sheet types are changing too. This class passes its fields straight into DiscoverPagerContent, ShortVideoPagerContent and PullToRefreshBox. Those constructors and that call probably expect the project types now, so I still need to check each of their signatures. I'll retype every field and every constructor parameter to match, so the values pass through without casts.

I could keep the Kotlin types and convert only at the call sites, but that would leave two parallel vocabularies in one class and an adapter for every callback. Every sibling is being retyped directly, so retyping here is the consistent choice. The pager fields become androidx.compose.foundation.pager.a, the same type the live-room sheet uses for its pager state. The name is unclear to me, so I'll confirm it is really the pager state those content classes expect. The return value becomes UnitValue.INSTANCE to match the new function interface's contract, and I should look at whoever invokes this to make sure nothing compares the result against Kotlin's Unit.

The modifier needs the most care. Today it is Modifier.Companion.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f)). In the new form it becomes androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c), which uses a prebuilt value instead of a call with an explicit fraction. The names are unclear, so I need to verify that s.c is the full-size fill element with fraction 1.0f and that b.a_4 is the empty modifier companion. If either differs, the refresh boxes would stop filling the page.

Some things stay as they are. The constructor still takes PullRefreshStateImpl for both refresh states while the fields stay typed as PullRefreshState. The replace-group keys, the rememberLambda ids -232316775 and -745002398, and the 1573248 flags passed to PullToRefreshBox are unchanged, so slot reuse is unaffected. Any page other than 0 still takes the short branch, including pages beyond 1. Both branches still share the same enabled flag and content slot. The unused kotlin and coroutine imports go away once nothing references them.

A test should render page 0 and check that the live content receives liveItems, livePager, liveIndex and onLiveRefresh. It should render page 1 and page 2 and check that both reach the short content with shortItems, shortPager, shortIndex, both short actions and onShortRefresh. It should assert that the refresh box fills its parent, that invoke returns UnitValue.INSTANCE, and that each refresh callback fires only for its own page.